TableListActivity and the other screens refer to the support library through cryptic single-letter names: a base class `c`, an action bar type `a`, and calls like `g()`, `d(true)` and `c(true)`. This makes the code unreadable and fragile. They should use the library's real, documented names, with the same behaviour.

Right now TableListActivity extends android.support.v7.app.c. In onCreate, on SDK 11 and up, it gets an android.support.v7.app.a from this.g() and calls d(true) and c(true) on it, all inside a try/catch. From what the calls do, these probably stand for AppCompatActivity, ActionBar, getSupportActionBar(), setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I'll switch to those public names so the intent is clear and the code builds against the published support library. I could add a local helper or wrapper instead, but the plain API names are the simplest and match the rest of the app.

The same pattern is repeated in RollDiceActivity, XPschermActivity, the search screens, DMschermActivity and CharacterClassActivity. CharacterClassActivity also uses v4 fragment calls (i, g(), f().a().a().b()), which map to Fragment, setArguments, getSupportFragmentManager().beginTransaction().add(...).commit(). I'm keeping the SDK check and the try/catch as they are. A quick check should confirm the title and Up arrow still appear.